Several Robolectric test classes each carry their own private copy of the same view-tree helpers: one gathers every shown text in a dialog or view, another finds the first view of a given class. The copies can drift apart. Each helper should live in one shared place that all these tests use.

In MainScreenJobsTest, a private texts(Dialog) walks the dialog's decor view through a recursive collect. It appends the text of every TextView that isShown() and ends each one with '|'. ChatListJobsTest has the same code, and AccountJobsTest has a View-based variant plus a private generic find(View, Class). ProfileJobsTest has its own find too. TestSupport already holds shared static test utilities such as idle(), so it is the natural home. I'm adding public texts(View), a texts(Dialog) overload that delegates to the decor view, and find, all with the behaviour kept exactly as it is.

Each test then statically imports what it needs. For this file that means importing texts and deleting the local texts and collect. The View, ViewGroup and TextView imports in this file may now be unused, so that still needs a look. ProfileJobsTest keeps its own texts(View) for now, and whether it matches the shared one needs checking before it can be folded in. No new test is needed. The existing dialog assertions in these suites should pass unchanged, and that is what shows the moved helpers behave the same.